Text styles across the app are derived from theme styles through calls that are not consistent. Some screens call TextStyle.copy with a long positional argument list and a bitmask. Others call a helper whose name is unclear. Because the same operation is spelled several ways, it is hard to read, to grep, and to change in one place. The heading renderer, the day top bar and several card screens need to derive their styles through one common entry point. The resulting fonts, sizes, weights, line heights and colours must stay exactly the same.

Today the heading matcher picks a base style from the theme's typography. It uses caption for H6, headline for H2, title for prompts, and body for links, examples and the default case. It then derives a variant by calling TextStyle.copy with a color, a font size, a weight, a font style, a line height, several nulls and zeros, and a trailing integer mask. The mask differs per branch: 16646129, 16646137, 16646133, 16646141. Later the chosen style is copied again with only the color overridden, using mask 16777214. The day top bar builds its title style from the typography's titleStyle in the same way. Other screens do the same derivation through a helper called e0d.a, whose name says nothing about what it does.

The real problem is inconsistency, not behaviour. There are at least two spellings of one operation, so a reader cannot tell at a glance whether they are equivalent. A future change to how styles are derived would have to touch each form separately. I want every such call site to go through a single bridge method, ComposeTextBridgeKt.copy. That fits the existing pattern here: layout goes through ComposeLayoutBridgeKt.padding, graphics through ComposeGraphicsBridgeKt.copy, and runtime through ComposeRuntimeBridgeKt.updaterSet. Text copying is the odd one out.

I could have rewritten these calls as named-argument copies, which would make each one easier to read. But that means re-deriving the meaning of every mask by hand, and a wrong guess silently changes a weight or a line height. Swapping only the receiver keeps every argument, null and mask byte-for-byte identical. The change becomes mechanical and easy to review. Cleaning up the argument lists can follow later, on top of a single entry point.

The main edge case is argument order. The bridge must take the source style first and then the same parameters in the same positions as the calls it replaces, mask included. Otherwise the mask bits would mark the wrong fields as defaulted. For example, the coloured style only overrides color, with everything else passed as 0L or null. A misaligned bridge would reset size or weight there. The H6 and example branches pass new FontStyleValue(1), the H6 branch passes FontWeights.heavy, and the top bar passes colors.text directly as the color. All of these must arrive in the right slots. The replace-group keys around each branch stay the same, so composition slot reuse is unaffected.

Beyond this file, every site using TextStyle.copy or e0d.a moves to the bridge. That includes the course content cards, the tone sample and option labels, the affirmation quote and body, and the course card title. I'll search for any remaining callers and also confirm that ComposeTextBridgeKt is reachable from each package, adding it if it does not exist yet. If nothing else uses e0d.a afterwards, it can probably go, but that needs a look first.

A test should pin down that the bridge gives the same TextStyle as the direct copy for representative masks. That means checking the all-but-color case, the size-plus-line-height case, and cases that set weight and font style. A screenshot or semantics check of the heading kinds and the top bar title would also catch any slot misalignment showing up as a changed size or weight.